The weed-out promotion list view contract in this module has drifted from the sibling promotion-list views. Its setTitles takes a round time and a spine type instead of round index text, round name, match name and current scene. Its title, people-count, next-round-time and own-row parameters are non-null, though the data behind them can be missing. The contract should match the other variants so one presenter can drive it without null workarounds.

Right now ICptWeedPromoteListView here declares setTitles(roundName, roundTime, cptName, spineType), all non-null. It also declares showMatchPeopleNum(num: String), showNextRoundTime(time: String) and updateHeadLayout(data: MatchRankResponse). Most of the other copies of this interface are being moved to setTitles(roundIndexText: String?, roundName: String?, matchName: String?, nowScene: Int), nullable strings for the people count and next-round time, and a nullable MatchRankResponse for the head layout. I'll bring this file in line with those signatures and parameter names, keeping nowScene as a non-null Int. I'm not adding null checks in callers. Accepting nulls at the view boundary lets the presenter pass raw response fields through. Each view then decides what to show when a value is missing.

The KDoc saying both values arrive as display strings stays true. Only their nullability and parameter names change. Any implementing Activity or Fragment, and probably the presenter calling setTitles with the old argument order, has to be updated. The old roundTime/spineType meaning doesn't map one to one onto the new parameters, so those call sites need a careful look. A test should confirm the view renders sensibly when setTitles, showMatchPeopleNum, showNextRoundTime and updateHeadLayout receive null.